Every success-event handler in the activities casts the result of getResponse() back to its own response type, often several times in one method. This is noisy, makes long handlers such as the version check hard to read, and a wrong cast shows up only as a crash at runtime. Each event should give handlers its concrete response type directly, with no behaviour change.

In this activity, onSignResponseSuccess casts the sign event's response to BaseResponse. The sign-info handler casts to Response. The last-version handler repeats the full com.galratro.android.api.getLastVersion.Response cast four times just to read StatusCode, AppInfo, AppInfo.VerionCode and to assign latestVersion. The same pattern appears in the login, OAuth login, market, modify-profile, modify-head and modify-pwd activities. The cause is probably that the success events expose getResponse() as a general type, so the compiler cannot know the concrete response. If each event class declares its own response type, probably through a type parameter on a shared event base, every handler can drop its casts. A mismatch then fails at compile time instead of throwing a ClassCastException.

I prefer this over adding local variables that cast once. That would still leave the runtime cast in every handler. Once the casts are gone, the BaseResponse imports in ModifyProfileActivity, ModifyHeadActivity and ModifyPwdActivity become unused and can be removed. ModifyPwdActivity already reads StatusCode without a cast, which suggests its event already returns a typed response. I still need to check that each event class, and whoever posts it, actually uses the matching response type, because otherwise the uncast code will not compile. Branching on StatusCode, the sender checks and the version comparison all stay as they are. The build passing is the main check. A test could post each success event with a sample response and assert that the handlers still react to StatusCode 1 exactly as before.